The view model and its helper classes route null checks, lazy creation and equality through a project-local KotlinRuntime shim and similar wrapper types. We want them to call the standard Kotlin runtime directly, so the code is consistent and easier to read and maintain.

Right now CompletedCancelledKotViewModel checks its application argument with KotlinRuntime.checkNotNullParameter. It builds its repository holder through KotlinRuntime.lazy around a LazyRepositoryFactory, and the holder is only created on the first getRepository call. The same shim is used in RepositoryHolder, the click listeners and the list listeners. Elsewhere there are unclear short names such as b8.e_2.N and i_2 in BaseOkHttpClient. The standard library already provides all of this, so the simplest fix is to call Intrinsics.checkNotNullParameter and LazyKt.lazy directly rather than keep or extend a wrapper.

The parameter names passed to the checks, such as "application", stay the same, and so do the LazyValue casts on repositoryLazy. I still need to confirm that LazyKt.lazy returns something that casts cleanly to LazyValue. LazyRepositoryFactory must implement Function0 so that it fits lazy. A test should check that constructing the view model does not invoke the factory, that getRepository yields one holder built from the application context, and that passing a null application still throws.